Callers that hold a workbook through the DoorsWorkbook interface cannot ask whether the book contains any chart. That covers a chart sheet, a chart attached to a sheet, or a chart among a sheet's shapes. Code that must treat charted books differently has no single place to ask. The workbook document should answer the question directly, and a binder with no spreadsheet book should report no charts.

WorkBookDocument wraps a nullable workBook and delegates sheet access, as getSheet does. The interface it implements is gaining a hasChartData method, so this class has to provide it. A chart can live in three places, and each needs its own check. The sheet can be a chart sheet (isChartSheet). The sheet can carry an application chart (getIApplicationChart non-null). Or the chart can be one of the sheet's floating shapes, where the shape's getDataByPointer is a ChartObject. I walk sheets through getSheetCount and getSheetFromIndex and return as soon as any of these matches. The loop runs from the last index down, but the order does not matter for the result.

The edge cases are a null workBook, which returns false the same way getSheet falls back to null, and null sheets, which I skip. A sheet can also have no shape model, a null object array, or null entries, and those are skipped too. I import ChartObject, ObjectManager and ShapeObject for the shape scan. Tests should cover four cases: an empty or missing book gives false, and a chart sheet, an application chart, and an embedded chart shape each give true. A sheet with only plain shapes should stay false. Any other implementers of DoorsWorkbook probably need the method as well and still need a look.